Engine log listeners receive captured stdout/stderr one byte at a time, each byte turned into its own char. Multi-byte characters arrive split and garbled, and listeners get flooded with one-character callbacks. Separately, if a listener is added while a notification loop is running, the iteration over the listener list can throw. Listeners should receive whole written chunks, decoded as text, in one notification. Registering a listener during logging should no longer break delivery. This matters for anyone showing engine output outside the console.

The stream wrapper's write(byte[], int, int) echoes each byte to the original stream when mm_throwToConsole is set. It then calls write(int) per byte. write(int) casts the int to a char, wraps it in a StringBuffer, and notifies listeners. A UTF-8 sequence is therefore delivered as separate bogus characters, one callback each. Also, the cast takes b as given. If b is ever negative, the resulting char is not in the 0–255 range at all.

I'll keep the per-byte echo loop, since the console mirror should stay byte-exact. After the loop I'll build one String from buf, off and len with the platform default charset and dispatch it once: notifyError when type is ERROR, notifyOutput otherwise. I could buffer bytes in write(int) until a full character forms, but that adds state and flushing questions. Decoding the chunk the caller already hands us is simpler. A multi-byte character split across two write calls will still decode badly; that is acceptable for now.

write(int) remains for callers that write single bytes. I'll mask b with 0xFF so the char stays in the byte range. Multi-byte characters still split on that path, as its comment says.

notifyError and notifyOutput become synchronized. The add and remove methods need a look to confirm they lock the same monitor; otherwise adding a listener mid-loop can still throw.

Tests should write a UTF-8 string through the wrapped stream and assert one listener call with the correct text. They should also cover that ERROR routes to onError and everything else to onOutput, and that echo to the console only happens while mm_throwToConsole is set.